In UseageReportActivity, the field that holds the pending usage request is named mCompoundWikiBeanCall. It actually stores the getUsage call, so the name suggests an unrelated compound wiki request and misleads anyone reading the response handling. Rename it so it plainly describes the usage request, and do the same for similarly misnamed call fields in other activities. Behaviour must not change.

The activity builds a request bean with the year and month. It stores the result of APIInterface.getCimsInterface().getUsage in mCompoundWikiBeanCall and enqueues it with the activity as the callback. Later, onResponse compares the incoming call against that field before it reads the UseageBean body. The comparison is what ties a response to this request, so the field matters. Its name, though, points to a compound wiki bean that this screen has nothing to do with, probably left over from copied code. Renaming it to mUseageCall matches the existing UseageBean spelling, so it stays consistent with the surrounding types rather than introducing a second spelling.

This is a pure rename. The field has four uses in this file: the declaration, the assignment, the enqueue, and the identity check in onResponse. All four must change together or the code won't compile. ReportLossActivity has the same problem, a printInfosBeanCall that actually holds reportLossList, so I rename that one as well. Other activities may need the same look. No test logic changes. Compiling and confirming that the usage report still loads is enough.